FragmentUtil.replaceFragment is written against androidx.fragment types and methods whose names are unreadable, so nobody can tell what it does or check it against the library. Callers need it to read as a plain fragment replace on a fragment manager, using the standard androidx API names.

Today replaceFragment takes a parameter of type u30070oo0u3007o_2, and from the calls it probably plays the role of a fragment manager. It calls O〇〇〇o() to get an O8u3007_2, then 〇Ooo(fragmentId, fragment), then 〇o〇0O〇0O(). By their shape these look like beginTransaction, replace and commit, but the names are unclear, so I have to infer that from the call order and the arguments. I will retype the parameter as FragmentManager, retype the transaction as FragmentTransaction, and call beginTransaction, replace and commit. The Preconditions null checks stay first, so null arguments still fail before any transaction is created. The parameter keeps the name fragmentActivity so the signature changes only in its type. Renaming it would be tidier, but I am keeping this change narrow.

The signature now takes FragmentManager, so every caller still needs a look to make sure it passes a manager and that the types line up. Imports elsewhere that use the unclear androidx names probably need the same cleanup. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour should stay as it is. A test should pin down that a null manager or a null fragment throws before any transaction starts. It should also check that a valid call replaces the content of the container fragmentId with the given fragment.